In the doughnut chart's center, the user name drawn below the main text overlaps it, and when the name is short its last character is cut off. The name should appear in full on its own line below, with clear spacing.

In `DoughnutView`, the name is drawn with its baseline at height / 2 + textSize / 2 + the common_dp_5 dimension. That is only a few pixels below the bottom of the main center text, so the name's glyphs, which rise upward from the baseline, run into the line above. I will move the baseline down by another common_dp_5 plus `paint.getTextSize()`. That is the size the paint uses for the name, so the offset fits the name's own height rather than assuming it matches `textSize`. Both branches, the truncated "..." form and the short form, need the same y value so they stay aligned.

The short branch also calls `substring(6, userName.length() - 1)`, which drops the final character. I will change it to `substring(6)` so the whole suffix shows. The length check that picks the branch is left as it is. I still need to check that the enclosing condition guarantees the name is longer than 6 characters. A test should render a short name and confirm it appears in full, then confirm that both branches draw below the main text without overlapping it.